The listeners, adapters and utility classes check their parameters through calls like `u1.b_2.i` and `u1.b_2.h`. These names are unclear and say nothing about what they do. Readers have to look up the helper to learn that these are null checks. I want every such check to call the standard, self-describing Kotlin intrinsics instead. The behaviour and the messages should stay exactly as they are.

In ActionClickListener, modes 0 and 1 cast target and argument to an adapter and a Category. Each mode calls `u1.b_2.i` on the adapter with "this$0" and on the category with "$category" before forwarding the click. Judging by usage across the project, `i` is the parameter null check, `h` the expression-value null check and `d` a null-tolerant equality. Nothing in the name says so. The clear fix is to call `kotlin.jvm.internal.Intrinsics` directly: `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. Renaming `u1.b_2` would leave a second, duplicate helper in the codebase, so I'd rather not do that. The message strings stay exactly the same, so any failure still names the same parameter.

The same substitution has to happen consistently in the other files. That includes CategoryClickListener, ItemClickListener, RestoreClickListener, IconAdapter, CategoryPagerAdapter, Version and Result. Each of them needs the Intrinsics import. Once nothing uses `u1.b_2` any more, it can probably go, but that needs a search first. A test should confirm that a null category still throws with "$category" in the message, and that Result.Failure equality still compares exceptions as before.